The TV show seasons screen no longer builds against the shared helpers it depends on: the application injector, the layout manager provider, the social links handler, the network utilities and its own view model. These now expose their values as Kotlin properties, while the screen still calls them as Java-style getter methods. Its season header code also treats season details as always present, which no longer matches how they arrive. The screen should compile again and behave exactly as before, including when a season has no details, so the rest of the app can keep building.

The fragment reads its collaborators through getter calls: `NovaPlayApplication.getInjector()`, `socialLinksHandler.getSocialButtonsAdapter()`, `LayoutManagerProvider.getSocialButtonsGridSpan()`, `viewModel.getProgress()`, `getError()`, `getSelectedSeasonDetails()` and `NetworkUtils.isLandscape()`. These helpers now declare those values as Kotlin properties. From Kotlin code a Kotlin property can only be read with property syntax, so every one of these calls fails to resolve. The fix at each site is to read the property directly: `injector`, `socialButtonsAdapter`, `socialButtonsGridSpan`, `progress`, `error`, `selectedSeasonDetails` and `isLandscape`. What is observed and what each observer does stays the same.

The expandable text view goes the other way. The fragment assigns `infoText` as if it were a property, but the view probably offers only a `setInfoText` function now, with no matching getter that would let Kotlin treat it as a property. Calling `setInfoText(description)` directly fixes this. The description logic around it does not change: it falls back to `defaultCollectionDescription`, and `showOrHide` hides the view when the text is empty.

`displaySeasonHeaderDetails` takes a non-null `SeasonDetails`, yet it still checks `isNotNull()`. That check is pointless on a non-null type. The value its caller passes in is probably nullable now that the response types carry nullability. I'll make the parameter `SeasonDetails?` and use a plain `!= null` check. A generic `isNotNull()` extension without a contract would not smart-cast, so the calls to `displaySubTitle`, `displayDescription` and `displayBrandedLabel` inside the block would not compile without `!!`. The plain comparison keeps the null case explicit: with no details, none of those calls run, which is what the existing guard was meant to do. I'm not using `!!` at the call site because it would turn missing season details into a crash.

Another option would be to keep the getter style working by adding explicit getter functions or `@JvmStatic` wrappers to the helpers, and leave every call site alone. I'm rejecting that. It would put two names on the same value and keep an API shape that only Java callers need. Updating the Kotlin call sites is the smaller change and matches where the helpers are heading.

The same renames have to happen wherever these helpers are called. `TvShowDetailFragment` reads `socialButtonsGridSpan`, `isLandscape` and `pageSize`. `MobileAppPaginationHandler` and `ImageGridFragment` read `pageSize`. `ItemsClickHandler` moves to `isRadio()` and `contentDetails`. The pagination listener that the fragments subclass also has to live somewhere these screens can import it. Other callers of `getInjector()` or the view model getters probably need the same treatment, so I still need to search the whole project before calling this done.

Tests should pin down that nothing changes in behaviour. The seasons screen should observe progress, error and season details and start `fetchTvShowSeasonDetails(tvShowId)` with the right id. A season with null details should leave the header untouched without crashing. A season with an empty description should hide the expandable text. In landscape the image height should follow the existing formula, `min(width * 0.56, height * 0.65)`, with the expanded title margin 10 px below it.